The main pager adapter is built on classes and methods with unclear short names (h0, c0, m, d) instead of the standard androidx fragment API, and its callers have to use those names too. It should use the regular androidx fragment pager API, keeping the same three pages and the same behaviour, so the code is readable and maintainable.

Right now MainPagerAdapter extends h0 and takes a c0 in its constructor. Its d(int) returns an m: the music page for position 0, with the other in-range positions returning the video and download pages. Any position outside 0 to 2 returns null. The three pages are built once in the constructor, so each lookup returns the same instance. I am moving it onto FragmentPagerAdapter, taking a FragmentManager, and overriding getItem in place of d. I keep the switch and the fixed instances. I am not building pages lazily, because MediaFragment.search reaches straight into firstPage and videoPage.

FragmentPagerAdapter needs a page count. I report exactly 3, which keeps ViewPager inside the range getItem can serve and away from the null branch. Callers have to follow: MediaFragment.search calls pagerAdapter.d and must call getItem, and the other fragments move to androidx Fragment as well. A test should check that getItem(0), getItem(1) and getItem(2) return the same instances on every call, that the count is 3, and that search still branches correctly on the type of the current page.